When a free user exports a file from the file list as a picture, and that file's archive cannot be unzipped, the export stops silently and the loading spinner stays on screen indefinitely (issue 68). The user is left with a hanging progress indicator and no way to tell that nothing is happening. A failed load should always end the loading state and close the progress dialog.

The path is: open the format sheet for a cloud file, tap the picture row (row 61 in the sheet), land on PdfSettingFragment, and tap the watermarked-export option that a free user gets. The export view model then tries to load the map from the file's bytes. When those bytes are not a valid archive, the load gives up, but the loading LiveData is probably never set back to false, and the ProgressDialogFragment tied to it stays shown. I still need to check the error branch of the load in ExportViewModel to confirm whether the fix is already there or still needs to be made. Either way, ExportDialogTest needs a regression test that pins the behaviour down.

The test builds a file from plain bytes ("map bytes"), which cannot unzip, and drives the real UI through formatSheet, the picture row and tvToExportWithWatermark. I won't call the view model directly, because the bug shows up in the interaction between the settings screen and the progress dialog. Since loading runs asynchronously, the test waits with EditorSession.waitFor until loading is false and no ProgressDialogFragment is shown. It then asserts both conditions explicitly, so a timeout or a partial fix (the flag cleared but the dialog still up) fails clearly. For that the test needs ProgressDialogFragment imported.